After a successful cinema purchase where the movie starts at least 40 minutes later, the delayed reminder notification never shows up. The intent carrying the movie details is built, but the cinema receiver that should handle it never gets it. Users should reliably get this reminder before their showing.

When the transaction is in a success state and the stored start date is at least 40 minutes away, the code builds an intent with the action CinemaBroadcastReceiver.INTENT_ACTION_DELAYED_NOTIFICATION and adds the movie title and order data as extras. It then pins that intent to OrderedBroadcastReceiver with setClass. An explicit component overrides action-based routing, so the broadcast probably goes to a receiver that doesn't handle this action, and the reminder is lost. The cinema action constant and extra keys all come from CinemaBroadcastReceiver, which shows the target should have been that class.

The smallest fix is to point setClass at CinemaBroadcastReceiver, not to teach OrderedBroadcastReceiver to forward the action. I still need to confirm that CinemaBroadcastReceiver is declared in the manifest. I also need to check how the intent is scheduled later on, for example through a PendingIntent and an alarm. A test should check that the scheduled intent's component resolves to CinemaBroadcastReceiver. It should also check that showings under 40 minutes away schedule nothing.